GL texture helpers are spread across several places: `GlUtils`, `BufferUploader` and its holder, and an `upload` variant, each with slightly different names. Callers that load, delete or create textures should all go through one shared GL utility. Then texture handling behaves the same everywhere, and readers have one place to look.

In `BackgroundImport`, the texture refresh runs when the id is -1 or 0 or `shouldReload` is set. It deletes the old texture with `GlUtils.deleteTexture` and, when `ImageUtils.instance.decodeSampledFile` yields a bitmap, uploads it with `GlUtils.loadTexture(bitmap, -1, true)`. The unified class in the `unnamed` package is `GlUtil`, whose companion provides `loadTexture(bitmap, usedTextureId, recycle)` with the same argument order. So here I only swap the import and the two call sites and keep the arguments. With -1 it generates a fresh texture, and `true` still recycles the decoded bitmap.

I need to confirm that `GlUtil` also exposes `deleteTexture`. The `OffscreenSurface` caller assigns its result back to `textureId`, so it probably returns an id. Here the return value is ignored, which is fine. A decode failure still leaves `textureId` at its old value, since the delete's return value is not assigned, same as before. Other callers switch together: `ImageData`, `TextureCache4`, `OffscreenSurface`, `GifConverter` and the pass classes. A test should check that reload replaces the texture and that a failed decode does not crash.